The OIDC API client still depends on several classes that other modules have moved or retired. The build-config type now lives in the app-lifecycle package, Foundation lives under the config package, and the network config, auth-header helper and platform-agent header provider have been replaced by newer equivalents. As long as this class refers to the old types, the auth module either fails to compile or keeps the legacy classes alive. This class needs to move onto the current types without changing any request behaviour: the same Authorization header, and the same force-enable header whenever that flag is set.

Right now OidcApi imports AppBuildConfig from app.config and Foundation from the core remoteconfig data package. It takes an OidcPlatformAgent as its header provider and a NetworkConfig for the force-enable flag. It builds the Authorization header with AuthHeaderUtil.buildAuthHeader(tokenProvider). Those types have been relocated or superseded elsewhere in the codebase, so this class has to catch up. The alternative would be to leave thin shims at the old locations, but that only delays the cleanup, and other callers have probably already switched.

The change is mostly mechanical. AppBuildConfig now comes from com.pelnenix.applifecyle and Foundation from com.pelnenix.config. ForceRouteHeader replaces OidcPlatformAgent in both the field and the constructor parameter. I keep the parameter name oidcPlatformAgent so the assignment to headerProvider stays as it is. EvreRenConfig replaces NetworkConfig. I rely on EvreRenConfig exposing the same getForceEnableEvreRen(), since the code that sets "x-px-pelnenix-enable" to "1" stays as it is. The Authorization value now comes from the Kotlin top-level function AuthUtilsKt.getAuthorizationHeaderValue(tokenProvider). I still need to confirm it produces exactly the string the old helper did, including the scheme prefix. I also need to check that ForceRouteHeader offers whatever methods headerProvider is called with further down the class.

Because the constructor is @Inject, the DI graph has to provide ForceRouteHeader and EvreRenConfig. Any test or factory that calls the constructor directly also needs its arguments updated. A test should pin down two things. The outgoing headers should carry the same Authorization value for a given AppBuildConfig. The force-enable header should be present only when getForceEnableEvreRen() returns true.